Callers that need a single commodity by id must search for its properties and then convert the first result into a `Commodity` themselves, and each one handles the "not found" case differently. Looking up one commodity should be a single call that returns a `Commodity`, or a failure when nothing matches.

Today `SearchCommodityUseCase` exposes `exactSearch` overloads that return `Result<List<CommodityProperty>>`. The new Pocket order code works with a `Commodity` (built from `id`, `name` and `marketType`), and it probably has to get one from an id. I want to put that into the interface as a default `operator fun invoke(commodityId)` so that every implementation gets it for free. It calls the single-id `exactSearch` and then maps the first property with `mapToCommodity` from the order ext package. That needs a new import.

Using `mapCatching` with `first()` turns an empty list into a failed `Result` (a `NoSuchElementException`) instead of a crash. That matches the doc comment: no match means failure. If the search itself fails, the failure passes through unchanged. A test should pin down three things: a match maps to the expected `Commodity`, an empty result gives a failure, and an upstream failure is passed on as-is.